The hourly-forecast loop in ToolboxWeatherView uses the names data1 and i1, which say nothing about what they hold. This makes the code that fills the six hourly slots hard to follow. Rename them to clearer names and keep the behavior exactly the same.

Right now the weather view takes weatherData.hourlyForecasts into a local called data1. It walks its indices until it finds the first entry whose time is after now. Then it loops i1 over hourlyViews and copies forecast i + i1 into view i1. It breaks early when i + i1 reaches the end of the list, so slots past the end keep what they showed before. Nothing is wrong with the logic. The problem is only that the indexing is hard to read, and a nested i and i1 are easy to mix up.

I will rename data1 to hourlyForecasts and i1 to slot, since it indexes a view slot. The outer index i stays, because it is the start offset in the forecast list. I am not rewriting this into something like drop or zip. That could change the early-break behavior that the existing comment describes, so the bound check, the break and the outer loop stay as they are. Behavior should not change, so existing tests, if any, should still pass. Any test should check that slots beyond the remaining forecasts are left untouched.